Background music leaks. Each time the music is requested again, a new player starts, but the old one is never closed. Stopping sound only stops whichever player started last, so after an effect plays, the music keeps going. Also, coming back from the volume screen to the pause menu resets lives to the stored value. Music must be released properly, and lives, like score, must survive that return.

Today Sound builds a fresh MIDI player on every MGSONG request and assigns it to currentPlayer. Nothing keeps hold of the previous one, so it is never closed. stopSound() looks only at currentPlayer. Once an effect such as PRIZES becomes currentPlayer, the looping music is out of reach. I'll keep a separate musicPlayer reference. MGSONG closes the previous musicPlayer before creating the new one, and stopSound() also stops and closes musicPlayer if it is STARTED. I won't repurpose currentPlayer, because setVolume() still acts on it. The class comment needs updating to match.

In PopyCanvas, the volume-to-pause path saves score before loadGame() and restores it afterwards. Lives need the same treatment. The test in MenuTest should check these things:
- After PRIZES then MGSONG, the original music player is CLOSED.
- After PRIZES then stopSound(), the new music player is also CLOSED.
- Lives set to 3 mid-game are still 3 at the pause menu after the volume round trip.

Separately, openRecordStore's result should be closed rather than left open.